The category list builder adds its header and category rows to the lazy list through helpers with unclear names (`u.item` and an extension `b` imported from `u`) instead of the normal Compose lazy-list calls. This makes the code hard to read and maintain. The list should be built with the standard `LazyListScope` item APIs, and the header and rows should render as they do today.

Right now `invoke` passes the scope, a null, the header block and a trailing 3 to `u.item`. It then calls `scope.b(size, key, contentType, ...)` for the category rows. The 3 is probably a default mask meaning key and content type were left at their defaults. So the plain equivalent is `scope.item(null, null, ...)`, and the rows map onto `scope.items(size, key, contentType, ...)` with the index-based `ItemKeySelector` lookups. I keep the header first and the same `ComposableBlock` ids and arguments. The only aim is to call the public API.

`ComposableBlock` is not typed as a composable lambda here, so I cast it to `@Composable LazyItemScope.() -> Unit` for the header and `@Composable LazyItemScope.(Int) -> Unit` for the rows. Whether those casts hold at runtime still needs a look at `ComposableBlock`. The header item does the same for the `FocusableButton` label by going through `composableLambda`, and other call sites may need the same work. A test should check that the header comes first, that there are exactly `categories.size` rows after it, and that the keys and content types still match each index.